The page's failure handling hides the real error. When the page context is never obtained, the error handlers fail on it themselves, and the original exception is lost behind a NullPointerException. When the fragment data file exists but cannot be read as an object stream, the opened resource stream is never closed, and that repeats on every retried load. The "initialized" flag is also shared across request threads without any visibility guarantee. I want the original error to reach the container, no stream left open, and every thread to see the flag set once loading succeeds.

Right now `_jspx_init` opens the resource stream inline and passes it to the `ObjectInputStream` constructor. The finally block only closes `ois`. If the resource is present but its header is bad, that constructor throws, `ois` stays null, and the raw `InputStream` is orphaned. Since a failed load is retried on the next request, each retry can leak another stream. I'll declare `is` outside the try, keep closing `ois` when it exists (that closes the underlying stream too), and close `is` directly only when `ois` was never built. A missing resource gives a null `is`, so that case needs no close. `_jspx_inited` is a plain static boolean read by many request threads. Making it volatile means that once one thread sets it, the others see it.

In the service method, both catch blocks call `pageContext.handlePageException` unguarded. The finally block calls `_jspxFactory.releasePageContext` unguarded. If the failure happens before either is assigned, the handler throws a NullPointerException and the real cause disappears. When `pageContext` is null, I'll wrap the caught `Exception` or `Throwable` in a `ServletException` and rethrow it. This probably fits the method's throws clause, but it's worth confirming. For the `Throwable` path, wrapping also keeps the full cause rather than just its message. The existing `new Exception(t.getMessage())` path is left unchanged when a page context exists. In the finally block, the buffer flush stays as it is, and `releasePageContext` is skipped only when the factory is null.

Tests should cover these cases. First, a factory whose page-context creation throws should surface that exception wrapped in a `ServletException`, not a NullPointerException. Second, a corrupt data file should leave `_jspx_inited` false, and the stream should be closed after the failed attempt. Third, a valid file should load once and set the flag.